The Toolbar custom view reads its title, right icon and right text by hardcoded positions (34, 32, 33) in its styleable. If the attribute declarations are reordered or extended, the wrong values get read silently. The reads should be tied to the named attributes instead.

Toolbar's constructor calls obtainStyledAttributes with R.styleable.Toolbar. It then reads the title with getString(34), the right icon with getResourceId(32, 0) and the right text with getString(33), falling back to an empty string. Those numbers depend on how the build tool orders the attributes in the styleable. Adding, removing or renaming an attribute in the declaration can shift them. Nothing fails at compile time; the toolbar just shows the wrong data or nothing. The generated R.styleable.Toolbar_toolbarTitle, Toolbar_rightIcon and Toolbar_rightText constants track the real positions, so I'll use those. I'll keep the same defaults and keep recycle() after the reads. The other custom views read their attributes by position too: PersonalCenterItemView, CustomEditText, SlTitleBarLayout, KycStepView and UISegmentedView. I'll move them to the named constants in the same pass, and in UISegmentedView rename values2 to segmentValues for clarity.

A test should inflate each view from XML with known attribute values and check that the title, icon and right text come out right. It should also check that when an attribute is left out, the view still gets its default, such as the empty right text.